The privilege service never receives privilege notifications. At construction it removes itself from the protocol manager instead of registering, so server pushes about privilege changes never reach it and per-user items are never updated. The file also no longer matches the protocol layer, whose listener and request callback types now carry the message type, and it no longer builds. I want the service registered for its own notifications, with typed notify and response handlers, and user items built correctly from the shared config plus the notification's cid and expiry.

Right now `PrivilegeService` implements the raw `ProtoListener`, and its `init` block calls `ProtoManager.getInstance().removeHandler(this)`. Removing a handler that was never added does nothing useful, so the service is never subscribed. `onNotify` takes `Any` and casts to `PrivilegeNotify`. The two urgent requests, the user wheat fetch and `fetchWheatConfigs`, use an untyped `SimpleProtoCallback`. Their `onResponse` takes `Any` and their `handleResponse` takes a raw `AndroidMessage<*, *>`.

There are two causes. The registration is simply inverted: it has to be `addHandler(this)`, or the notify path is dead code. The other sibling services have the same inversion (`ChatBubbleService`, the IM handler in `MsgReceiveService`, the listeners in `AICompositionMainPage`), and they are being fixed the same way, so this is a shared mistake and not a quirk of this file. The second cause is that `ProtoListener` and `SimpleProtoCallback` are now generic over the message type. The raw signatures no longer override anything, so the class fails to compile.

I'll declare `ProtoListener<PrivilegeNotify>` and type `onNotify(data: PrivilegeNotify)`. For each request I'll parameterize the callback with its response type, `SimpleProtoCallback<GetUserWheatRes>` and `SimpleProtoCallback<GetWheatCfgRes>`, and type both `onResponse` and `handleResponse` with it. I could keep the `Any` signatures and cast inside the bodies, but once the interface is generic those signatures stop being overrides. Typing them also moves the mismatch check to the dispatch layer instead of a runtime cast. The existing `as PrivilegeNotify` inside `onNotify` becomes redundant but harmless. The doc comment above it about `ClassCastException` will no longer describe anything real and needs a look.

A few signatures also stop matching their supertypes. `fetchWheatConfigs` and `createDefaultInfo` are marked `override`, but the compiler should reject that. Probably neither `ProtoListener` nor `AbstractItemCache` still declares them in a form this class can override. So I'll drop the modifier and keep both as ordinary members of the class. I still need to check that nothing reached them through a supertype reference. If `AbstractItemCache` does expect a default item through some other hook, that has to be confirmed and not assumed.

The `PrivilegeChange` construction in the notify handler also needs adjusting. The config entry's `code` probably no longer matches the constructor's `Long` parameter, so it gets `toLong()`. Its enabled flag is now exposed as `isEnabled` rather than `enabled`. The rest of that copy is unchanged: shared config fields, plus `change.cid` and `change.expire_ts.toLong()`, stored with `putUserItem(change.uid.toLong(), ...)`.

Edge cases. Once `init` really registers, every instance subscribes, so multiple instances would each receive notifications. I should check how many get created, and whether anything unregisters the service on teardown. The service's `serviceName` filter now decides which pushes arrive, so its value matters more than before.

A test should pin down three things. First, that constructing the service adds it to `ProtoManager`. Second, that a dispatched `PrivilegeNotify` reaches `onPrivilegeNotify` and produces a user item carrying the notification's cid and expiry, with the code and enabled flag taken from the cached config. Third, that both fetch callbacks receive their typed responses.